The NFC‑V fragment no longer matches the base fragment, view model, generated binding and bottom sheet APIs it relies on, so the screen fails to build. Other screens are being moved onto the same updated shared APIs. The NFC‑V screen needs to follow along and keep its behaviour. The loading indicator should still track the view model. Each instruction request should still open the bottom sheet with the right title, expanded with collapse skipped.

Right now the fragment overrides a `getBindingInflater()` function, sets `binding.isLoading` from `viewModel.showLoading`, and treats each `showInstructionDialog` emission as a bare title resource id that it passes to `showInstructionBottomSheet`. When it expands the sheet it sets `isSkipCollapsed` on the `BottomSheetBehavior`. The base fragment now declares `bindingInflater` as a property, and the other fragments already override it with a getter. That means the old function override no longer overrides anything.

The fix is to align each usage rather than add adapters. I turn the inflater into an overriding `val` with a getter that returns `FragmentNfcVBinding::inflate`. The loading call moves to the binding's `showLoading` variable, which the layout probably now declares; I need to check the layout itself to confirm. On the sheet behaviour I use the `skipCollapsed` property name, the same one the ticket sheet uses. The instruction emission now looks like a pair-like value. I destructure it, ignore the first component and read the optional title id. When that id is null I fall back to `viewModel.instructionTitle()`, so a sheet always gets a title. I should confirm in the view model what the first component means and that `instructionTitle()` exists and returns a resource id.

The comment about the stored `showAnimation` callback still applies unchanged. A test should check three things: an emission with a null title opens the sheet with the view model's default title, an emission with an explicit title uses that title, and loading updates reach the binding.